Deleting a history entry's file does not reliably work when the download was saved into a folder the user picked, which is a document URI from a tree. The file can stay on disk while the delete reports failure. The history screen also decides whether a file is "still there" differently from the rest of the app. Removing a download should actually remove it, and presence should be judged the same everywhere.

Right now `deleteFile` sends every `content` URI through `contentResolver.delete`, and anything else goes to `File.delete`. A file written into a user-chosen tree has a document URI, and its provider probably does not honour a plain resolver delete. That call most likely returns 0 or throws, `runCatching` turns it into false, and the file stays. I want to check `DocumentsContract.isDocumentUri` first and call `DocumentsContract.deleteDocument`, which already returns a Boolean. The order matters: a document URI also has the `content` scheme, so this check has to come before the scheme branch. MediaStore URIs are not document URIs, so they keep going through the resolver, and plain paths keep using `File.delete`. Failures still come back as false.

`fileExists` repeats the body of `MediaPresence.refresh` with one difference: for paths it uses `exists()`, while refresh uses `isFile`. I'll pull a non-suspending `exists` out of MediaPresence, have refresh wrap it on `Dispatchers.IO`, and have `fileExists` delegate to it. After that, a directory path no longer counts as present. `fileExists` stays non-suspending, so where its callers run still needs a look.

Tests should cover three things. Deleting a tree-saved file returns true and the document is gone. MediaStore and file-path deletes behave as before. `fileExists` agrees with `refresh`, including false for a directory path.